The data-binding classes for the coupon code list screen and the other merchant screens match variable and property ids against literal numbers such as 16, 0 and 1. If the generated id assignments shift, for example when a bindable property is added, these bindings silently stop accepting their view model or stop reacting to property changes. They should follow the generated ids so they keep working when those ids change.

Right now ActivityCouponCodeListBinding accepts its CouponCodeListVM in setVariable only when the id equals 16. It announces the change with notifyPropertyChanged(16). In onChangeViewModel it sets dirty flag 0x1 on field id 0 and 0x2 on field id 1, the adapter. Those numbers are only correct for one particular ordering of the generated BR class. The comments beside them say exactly which property each number stands for. That means the numbers duplicate information the generated class already owns. If anyone adds or renames a bindable property, the ordering can shift. The binding then rejects setVariable calls and ignores adapter changes, and nothing fails at compile time.

I'll import nc.merchant.BR and use BR.viewModel, BR._all and BR.adapter in place of the literals. The comments then shrink to what each case means. I could update the numbers, but they would break again on the next reordering, so the constants are the better choice. This has to change together with the sibling bindings, which carry the same literals for viewModel, _all and properties such as failed, loading, loginButtonText, bottomNavigationVisibility and redeemButtonVisibility. The dirty-flag bits and masks stay as they are, because only the id lookup changes. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an adapter change notified with BR.adapter triggers a rebind.